The credit card bind channel still calls the old callback names: onCreditBind on the bind listener and onOrientationChanged on its open dialogs. The other pay channels now use onBind and onScreenOrientationChanged. It should use the same names so it compiles against the shared interfaces and behaves like its sibling channels.

In the credit card bind channel, submitCardInfo forwards number, validDate, cvv and phone to bindListener.onCreditBind, but only when a listener is set. On rotation, the channel tells supportBankDialog and bankCardDialog about the change through onOrientationChanged, but only if the dialog is non-null and currently showing. The sibling channels have moved to a single bind callback, onBind, with a card number plus three channel-specific strings, and dialogs now take onScreenOrientationChanged. The cash card channel, for example, calls onBind(cardNo, idCard, realName, phoneNo). With the old names this class probably no longer compiles.

The fix is a straight rename. The argument order (number, validDate, cvv, phone) already fits the generic second/third/fourth slots. The null check on the listener and the isShowing guards stay as they are, so hidden dialogs are still not notified. I should still check that bindListener's declared type is the shared bind interface. A test should confirm that submitting passes the four values through in order, and that rotating reaches only the dialogs that are showing.